Forgetting a remembered voucher can crash the remembered list: the voucher vanishes from the data behind a list that is still on screen, before the list is refreshed. The list must stay consistent with what it has counted until it updates, then show the voucher gone.

Today `unremember` is a blocking call. It probably runs on a background thread through `unrememberTask`, and on success it calls `rememberedObjects.remove` right there. A shown list reads that same list on the main thread, and it only learns of the change when the task's result arrives there. In between, the ListView still reports the old count, so `getView` for the last counted row reads past the end. Syncing access alone would not help, because the adapter would still see the size shrink without being told. So I queue the removal on the main looper with a Handler. Because it is posted before the task returns, it probably runs just ahead of the result that refreshes the list.

The Runnable captures the list in a final local, since `rememberedObjects` could be reassigned before it runs. `fentalioObject` also has to become final. The javadoc should say that the removal now happens on the main thread. One edge case needs a look: until the post runs, `isRemembered` still returns true for the object. The test should reach `unrememberTask` through reflection and `get()` its result. Before the main thread takes that result, it should build a view for every row that `getCount` reports, and then wait for the adapter to empty.